In the taste problem list, each group's nested grid of reasons misbehaves once rows are recycled during scrolling. Spacing between reason items keeps growing, and a tap on a reason can fire its handler several times. Each row should look the same and react once per tap, however often it is rebound.

In TasteProblemAdapter's convert, every bind finds the row's inner RecyclerView (R.id.rv_reason), sets a fresh GridLayoutManager with 3 columns, and then calls addItemDecoration with a new GridSpacingItemDecoration and addOnItemTouchListener with a new OnItemChildClickListener. Setting the layout manager and adapter simply replaces the old ones. Decorations and touch listeners, however, are kept in lists and stack up. Once a view holder is recycled and rebound, the row carries several spacing decorations and several listeners. That causes the widening gaps and the repeated click handling.

The least invasive fix is to attach the decoration and the listener only on the first bind of a given RecyclerView. I use the view's tag as the marker: if getTag() is null this is the first bind, then I set the tag to Boolean.TRUE. Removing and re-adding decorations on every bind would also work, but it is more churn for no gain.

There is one catch. The listener callback reads helper.getLayoutPosition() live, so it probably stays correct for the current row. Anything else captured from the first bind, such as group, would go stale, and the rest of the listener body still needs a look for that. It is also worth checking that nothing else sets a tag on rv_reason.

A test should rebind the same holder several times, then assert that the decoration count is 1 and that a single tap triggers the handler exactly once.